SharedUtils is meant to act as a ViewModel factory, a date-validation helper and a URL fetcher, but its signatures use in-house types instead of the library types its callers use. The factory methods do not match what the androidx lifecycle machinery passes and returns. buildUrl takes custom parameter objects and defers the fetch to another helper. addIfNewer expects its own item type, not Material date validators. Please make SharedUtils work directly with the standard AndroidX, Kotlin, Android and Material types, so it plugs into those APIs without adapter types. Keep the current behaviour of each method.

Today `create` and `createForKClass` take a `ComponentArgs` and return a `CloseableViewModel`. `createForKClass` unwraps a `ClassRef` through `toJavaClass()`, and `createInstance` hands off to `TaskExecutor.newViewModel`. Those are not the shapes the lifecycle library uses. A factory there is asked for a `Class` or a `KClass` together with `CreationExtras`, and it returns an `androidx.lifecycle.ViewModel`. So I am changing the parameter and return types to those. For the Kotlin-class overload I get the Java class through `JvmClassMappingKt.getJavaClass`, since that is the standard mapping. I keep the `javaClass.getClass()` null check and the delegation to `create`. `createInstance` then builds the instance through the lifecycle library's own JVM creation path, `JvmViewModelProviders.createViewModel`, instead of a project-specific executor. This probably keeps the reflective no-arg construction behaviour, but that is worth confirming.

`buildUrl` currently takes a list of `QueryParam` with `name`/`value` fields and passes the finished URL to `FeatureFlags.load`. I want it to accept plain `android.util.Pair<String, String>` entries and read `first`/`second` into `Uri.Builder.appendQueryParameter`. The documented contract stays as it is. A null list uses the URL unchanged. Otherwise the parameters are appended in list order, duplicates included, and the builder does the encoding. Instead of calling out to another helper, I open the URL's stream, read all bytes with Kotlin's `readBytes`, and decode them as UTF-8. Opening a stream can throw more than a malformed-URL error, so the declared exception widens from `MalformedURLException` to `IOException`. Every call site that catches only the narrower type needs a look. The `context` argument becomes unused, but I keep it so the callers don't change.

`addIfNewer` casts its list to `ParcelableValue` and calls `matches`. The items actually being checked are Material `CalendarConstraints.DateValidator` instances, whose method is `isValid(long)`. So the cast and the call move to that type. The loop semantics are unchanged: null entries are skipped, it returns true at the first entry that accepts the timestamp, and an empty list gives false. Callers that put other item types into the list would then fail the cast, so that needs checking.

In the character sanitising loop, `CacheDirs.onInvalidChar(ch)` gets dropped. The replacement of any character that is not a letter, digit, underscore or hyphen with '_' stays exactly as it is. The hook has no effect on the result, so the output string is unchanged.

In `openUserProfile`, the starting token comes from `UserProfileActivity.DEFAULT_VALUE` instead of `initToken`. The region gate uses `RegionFlags.isXiaomiSupported()` / `isXiaomiYouthAllowed()` instead of the current generic names. I need to confirm that those members exist on the real classes with matching meaning. The `resv & 4` handling and the null checks on name and avatar stay the same.

Tests should pin down the following. `buildUrl` with null parameters returns the body of the unchanged URL. With duplicated pairs it requests a URL where they appear in order and are encoded. A failing stream surfaces as `IOException`. `addIfNewer` ignores nulls, returns false for an empty list, and stops at the first validator that accepts. `createForKClass` returns the same kind of instance as `create` for the equivalent Java class. The sanitiser still maps disallowed characters to underscores.